On the incomplete-orders screen, pulling to refresh while a "load more" request is still running can corrupt the list. The late page-two result gets appended on top of the freshly refreshed first page, so users see duplicated or misordered orders. A load-more result that belongs to a list the user has since refreshed should be dropped instead of appended.

Right now the presenter's refresh calls mGetIncompleteOrderTask.get with index 0 and hands the list to mView.refreshSucceed. loadMore calls the same task with the caller's index and, on success, always calls mView.loadMoreSucceed as long as mView is non-null. Nothing ties a load-more response to the list state it was requested against. If a refresh completes while a load-more is in flight, the stale page arrives afterward and is appended to the new data.

I'll keep an int counter in the presenter and bump it each time a refresh succeeds. loadMore captures the counter's value at call time, and its success callback only delivers when the counter still equals the captured value. Cancelling the in-flight request would be cleaner, but I'm not sure the task supports cancellation, so I'm not relying on it. Only a successful refresh bumps the counter. A failed refresh leaves the old list in place, and a page-two result for it is still valid. The failure path of loadMore is left alone and still reports. A test should start a load-more, complete a refresh, then complete the load-more, and assert that loadMoreSucceed is never invoked.